ViewPagerLifecycleDelegate exposes its current fragment through explicit setCurrentFragment/getCurrentFragment methods. From Kotlin this reads awkwardly next to the renamed ItemChangeListener API. I want currentFragment to be an idiomatic Kotlin property. Assigning a different fragment must still notify listeners, and re-assigning the same one must stay silent.

Right now the delegate keeps a private nullable currentFragment backing variable. setCurrentFragment reads the old value and does an identity check with !==, so setting the same instance again sends nothing. When the fragment really changes, it calls onPrimaryItemChanged(old, new) and then stores the new one. A separate getCurrentFragment returns the stored value. This is a Java-style accessor pair hand-written in Kotlin. Callers probably use the explicit method names instead of property syntax, and the listener interface has just been renamed to ItemChangeListener with onPrimaryItemChanged.

I'll fold all of this into one public var currentFragment with a custom setter that uses the backing field. The notification happens before field is updated, just as it does today. Null stays valid on either side.

Because the property keeps its getter and setter, Java callers probably still compile. Any Kotlin callers that use the method names need a look, and they should switch to property syntax. A test should pin down three things. Assigning the same instance twice fires no callback. A null to fragment change reports old as null. A fragment to null change calls setActive(false) on an Activatable old fragment.